Views across the app, including the switch-account sheet, reach their presenter by calling into the presenter delegate directly. Sometimes they use an unclear accessor name such as `a()`. Views should get their presenter through one consistent accessor on the view, so this plumbing isn't spread across every screen.

In SwitchAccountView.onViewCreated I fetch the presenter twice through presenterDelegate.getPresenter(), once for the shop click listener and once for the user click listener. Other screens do the same thing, and FilterView even goes through presenterDelegate.a(). That ties every view to the delegate's internals, and it's the reason a rename or restructure of the delegate would ripple through the whole app. Calling getPresenter() on the view itself keeps the delegate an implementation detail of the base classes. I still need to confirm that BaseBottomSheetDialogFragment exposes getPresenter() with the right generic type.

Behaviour shouldn't change. The two locals are still captured separately, and both should still refer to the same presenter. The same swap goes through the other fragments. Where they read presenter.view, I'll use getView() instead of the field. A test should check that both listeners in SwitchAccountView act on the presenter the delegate holds.